The schedule date picker view still uses the older accessibility provider types for its station picker and the old snap-helper hook on the cell theme. The surrounding schedule code, such as the station cell binder and the new station carousel adapter, has moved to newer APIs. The date picker needs to use the current accessibility factories and theme hooks too, and behave exactly as it does now. Skipping the station picker must still move focus to the date picker. The carousel must still get its list accessibility behaviour. Snapping must still depend on the theme.

Right now DatePickerViewImpl takes a ModuleAccessibilityDelegateProvider in setStationPickerContainerSkippableAccessibilityAction. It calls createSkipAccessibilityDelegate with a callback that performs ACTION_ACCESSIBILITY_FOCUS on datePickerLayout, passing the view's resources and false. When it binds the station carousel, it takes a DisplayableListAccessibilityDelegateProvider and calls createListAccessibilityDelegate(stationRecycler, null). It gets an optional snap helper from theme.snapHelperFactory, and attaches that helper only after the layout manager, adapter and accessibility delegate are set. These are the old types. The rest of the schedule code now uses the newer image, title and accessibility-builder APIs, so this file has to follow.

I intend to swap only the types and the calls, and keep the structure. SkipAccessibilityDelegateFactory.createAccessibilityDelegate takes the same three arguments: the focus callback, the resources and false. OverlayDecorationFactory.createOverlayDecoration takes the recycler and null, and its result still goes into setAccessibilityDelegateCompat. For snapping I use theme.getFooterProvider()?.createItemAnimator(). The name is unclear for something that snaps, so I need to check that it really returns an object with attachToRecyclerView and that it gives the same snapping behaviour. I keep the parameter names, such as moduleAccessibilityDelegateProvider, so the method bodies barely change. I keep the null-safe chain so that themes with no footer provider still get a carousel without snapping. I could wrap the new factories in adapters that keep the old interfaces, but that only delays the migration and adds another layer.

These methods are overrides, so the DatePickerView interface needs the same parameter types. Every caller that builds these providers and passes them in must now pass the new factories. The import for CellTheme stays. The adapter itself does not change here: it is still built from stationSchedules, theme and stationPressedCallback. The order also stays the same. The layout manager is created first for each call, and the snap helper is attached last.

Tests should check three things. Triggering the skip action on stationPickerLayout must request accessibility focus on datePickerLayout. After binding, stationRecycler must carry the delegate returned by the overlay factory. A theme with no footer provider must leave the recycler unsnapped, while a theme that has one must attach its helper after the layout manager and adapter are in place.